The heart-monitor management screen has three loose ends. When the backend never answers the device lookup that runs after tapping start, the loading dialog stays open and the user gets no feedback. If start is tapped while the Bluetooth permissions are still being requested, the screen must not start measuring, and once the permissions are granted the next tap has to start normally instead of staying stuck. The average heart rate the waveform view keeps should match the rate printed on screen. All three should behave correctly and be covered by tests.

The screen already has tests for a normal measurement, in which the single-rate label settles between 76 and 80 from the sixth second on, and for a start tap whose device lookup finds no matching Bluetooth device, which ends in a toast. What is missing is coverage of the cases where the flow can hang or drift: a backend that does not reply, a start tap that arrives while the permission prompt is still up, and the average rate the drawing view stores for the record.

For the unanswered lookup, the start handler probably opens a loading dialog and leaves closing it to the response callback. If the response is null or fails to parse, an empty catch could skip both the dismissal and any message, which is the same pattern the report-list fragment is getting fixed for in this same round (its catch now shows the fail layout or the no-network tip). I want the failure path to close the dialog and toast R.string.loading_no_net_tip. The test reuses the existing "no device" scenario, stops the stub server, taps start again, waits for that toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. Checking the dialog directly matters, because a toast alone could appear while the dialog stays open.

For the permission race, the tap probably goes through UtilsWithPermission, which opens its PermissionActivity when BLUETOOTH_SCAN or BLUETOOTH_CONNECT is missing. The risk is that the activity sets isStart, or some pending flag, before the grant arrives, so that a tap after the grant is ignored or counted as a stop. I will keep isStart false until permission is actually held, and make the grant callback leave the screen ready for a new tap rather than half started. I still need to check how the callback reaches back into the activity, and whether starting automatically on grant is more natural than waiting for the next tap. The test pins down the simplest contract: the tap with denied permissions leaves isStart false, the next started intent targets UtilsWithPermission.PermissionActivity, and after granting both permissions and delivering onRequestPermissionsResult(1, ...) to that activity, one more tap sets isStart true. Both this test and the lookup test read state through ReflectionHelpers or shadows and do not need new production API.

For the average rate, the view's getAvgXlResult probably accumulates or rounds in a way that can differ from the label the activity prints, and the label is what the user sees and what should be saved. The fix is to derive both from the same calculation. Inside the existing per-second loop, once s >= 6, I assert that the parsed label equals view.getAvgXlResult(), which catches any drift between them without adding a separate scenario.

Edge cases: the no-reply test has to run after the stub server has already served the first lookup, so stopping it mid-test must not break setup. The permission test uses request code 1 with empty arrays, so the grant handling should rely on the real permission state and not on the contents of the result arrays. The new imports are assertFalse, ShadowDialog and UtilsWithPermission.